In a party room, when a treasure-chest pick list arrives for a different room, the pick dialog that is already open for the current room gets closed and forgotten. Users lose the chest they were about to pick. Lists that belong to another room should be ignored, and the current room's dialog should stay open and be tracked as before.

Today the handler first deals with the existing treasureChestPickDialogFragment. If an identical one is resumed it is kept. Otherwise, going by the comment, the old one is dismissed and replaced. Only after that does it build the new dialog and set its callback. Then it reads getAnchorId() from the first list item and compares it with PartyManager.getInstance().getPartyId(). By the time a foreign room's list is detected, the valid dialog is probably already gone, and the field is cleared to null. So a stray broadcast from another room wipes the current room's popup.

I'll move the anchor check to the very top of the non-empty branch and return null early on a mismatch, before the existing dialog is touched. The field then keeps pointing at the live dialog. If reading the anchor throws, anchorId stays 0. That still mismatches a real party id, so the list is ignored as before. Building the new dialog and checking isFragmentShowing() stay as they are for same-room lists. A test should open a dialog for the current room, then deliver a list whose anchor is a different room. It should assert that the dialog is still shown and still referenced. A same-room list should still replace or skip the dialog as it does today.